Connecting to a secondary Wi-Fi network is unreliable. Protected networks get an empty passphrase instead of the user's password. A missing BSSID causes a failure. A repeated request for the already-connected SSID returns without the caller's callback ever being hooked up. Secondary connections should succeed and notify callers reliably.

Right now, when the target SSID matches mCurrentConnectedSecondarySsid, the method logs and returns early. The callback passed in as cb is dropped, so that caller never learns about the existing connection. I'll register cb through registerSecondaryWifiListener before that return, which is the same listener mechanism the class already uses. Whether that method fires an immediate "connected" event or only future ones still needs a look.

In building the specifier, the code checks that password is non-empty and then calls setWpa2Passphrase with an empty string. That is clearly a bug, so the real password goes in. The code also calls MacAddress.fromString(bssid) unconditionally, which probably throws when bssid is null or empty. I'll guard it with TextUtils.isEmpty and only pin a BSSID when one is given, which lets the request match by SSID and band alone. A test should pin down three things: the passphrase reaches the specifier, a request with a null BSSID builds without an exception, and a duplicate-SSID request still registers its callback.